Tapping an order-status or web-view push notification sometimes opens the screen with stale data, such as an earlier order's id or status or an old URL, instead of what the new message carried. Each notification tap should deliver the extras from the message that created it.

In the order-status path, the click intent gets the message extras via toBundle, and then it is wrapped with PendingIntent.getActivity using request code 0 and flags 0. In the web-view path, the back-stack intents are wrapped with getActivities, also with code 0 and flags 0. With no flags, the system finds an existing matching PendingIntent and hands it back unchanged. Intent matching ignores extras, so once the first notification has been posted, later ones keep reusing its old order_id, order_status and the rest. That explains the stale taps.

I'll pass FLAG_UPDATE_CURRENT in both places so the stored intent's extras are replaced each time. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate the older PendingIntent outright. Unique request codes per notification would be the other route, but no per-message id is clearly available here. One edge case remains: notifications that share a request code share one PendingIntent, so an older notification still in the shade will open with the newest extras. Other PendingIntent call sites in the project probably need the same check. A test should post two messages with different order_id values and assert that the click intent carries the second one's extras.